On the subscription detail screen, tapping to open Intercom help or the subscriptions screen sometimes does nothing. The navigation event is silently lost when no collector happens to be listening at that moment. Every user action should reliably produce its navigation event.

In onAction, the view model launches a coroutine in vmScope and forwards OpenIntercom or OpenSubscriptions into eventChannel with trySend. eventChannel is a rendezvous Channel with no buffer. trySend succeeds only if a receiver is already suspended waiting, so an event fired between collections is dropped. One example is while the UI is restarting its collector. The doc comment even states that drop behaviour. That is the lost-tap bug.

Since onAction already runs inside a launched coroutine, I can switch to send. It suspends until the receiveAsFlow collector takes the event. I could give the channel a buffer and keep trySend, but that alters the channel's semantics and capacity choice. Suspending send fixes the drop with minimal change. I'll update the comment to describe the suspend behaviour. A suspended send is probably cancelled if vmScope is cancelled, which seems acceptable. A test should fire an action with no collector, then start collecting and assert the event arrives.